In settings, turning the add-friend switch off is never saved, so the preference is lost. Picking a chat background with the camera crashes or does nothing, because the camera returns no data. Both should work: the switch state persists, and the camera photo becomes the background.

Right now the add-friend switch's onCheckedChanged opens an editor on the "user" preferences and commits it without writing anything. The toggle has no lasting effect. The receive-message switch nearby stores "recive_message_check", and its test expects 1 after the click turns it off. I'll follow the same convention under "add_friend_check": 1 when unchecked, 0 when checked.

In the background result handler, request 1 calls data.getData() directly. When the camera writes its output to a file, the result Intent is null, so this throws. A gallery pick still has a URI, so I'll keep the FileUtil.getRealFilePath route when data and its URI exist. Otherwise I'll fall back to head.jpg in external storage, which is probably where the camera is told to write. The existing blank-path early return stays in place.

The test should click the friend switch and check that the stored value is 1. It should also write a small JPEG to head.jpg, deliver RESULT_OK with null data, and check that "chatBackground" equals that file's path.